The VIP home action handler still points at the old presenter packages. Its "implements" clause refers to the old location of the VipHomePresenter interface, and the alert dialog's confirm button casts the fragment's presenter to a page presenter type that the fragment no longer uses. The handler needs to follow the new presenter layout so it compiles again and the confirm button can still open the detail view.

Today the handler implements vip.VipHomePresenter and imports page.VipHomePagePresenter. In the dialog's positive-button listener it casts fragment.getPresenter() to VipHomePagePresenter and calls openDetail(). The other files are moving to presenter.VipHomePresenter, so I switch this import to that package too. VipHomeFragment now extends UIBaseFragment2 with app.vip.VipHomePresenter as its presenter type. That means the old cast no longer matches what the fragment holds, and at best it would throw at click time.

The problem is that two types now share the simple name VipHomePresenter. The handler's interface is the one used throughout the class, so I import presenter.VipHomePresenter and write the concrete type as app.vip.VipHomePresenter in the listener. I also update the comment so it names the type the cast assumes. If fragment is typed as VipHomeFragment, getPresenter() probably already returns that type and the cast is redundant. I keep the cast explicit anyway, because the cast still throws if some other presenter is attached. I still need to check that app.vip.VipHomePresenter really declares openDetail(). A test should show that the confirm button calls openDetail on the fragment's own presenter.